The profile-overlap score in WordProfileTransformOperator's match2 is meant to combine the log dice values of both word profiles for each shared lemma. Today it only counts the second profile's values, twice, so the first profile's strength is ignored and word-sense scores are skewed toward the sample side. Each shared lemma should contribute the average of both profiles' mean log dices, with a regression test.

In match2, for each lemma shared by map and map2, the code sums the log dices of one relation map, divides by twice its size, and adds that to res. It then sums a second relation map the same way. The second lookup fetches map2.get(lemma2), and the first pass reads map2 as well, so both halves come from the same profile. With definition Geld {OBJ: 2} and sample Geld {OBJ: 6}, the shared lemma contributes 6/2 + 6/2 = 6 instead of (2 + 6)/2 = 4. Over the combined size of 2 that gives 3 rather than 2. The fix is to read map for the second half, so each profile supplies one half of the average. CopyOfWordProfileTransformOperator has the same lookup and needs the same fix. Its match2 Javadoc should describe the averaging, and a nearby comment claiming both loops read map2 should go.

The test should build the operator directly from an OperatorDescription, call match2 with asymmetric single-relation profiles so the two readings differ, and assert 2 within a small tolerance. The lemma argument is not read, so any value works. An entry with an empty relation map still gives NaN, as the existing comment notes. I leave that alone here.